The match stream screen is only half wired up, and it no longer fits the shared pieces it depends on. Once a stream arrives, the score panels are never filled in. The handler that runs when the team images are ready does nothing. The refresh and action buttons are either empty or written inline. The screen also still uses the old image-loader package, the old data-manager id getter, the old loading-dialog helper and the old downloader call. It should build against the current shared APIs, load the current match, show the scores, comments and team images, and act on its buttons, just as the sibling screens now do.

Today `Stream` reads its id from the data manager's `getStreamId()` and shows a cancelable dialog through `showLoading`. It then asks for the stream and, when the data comes back, posts `updateUiRunnable`. That runnable only calls `setupCommentList()` and then `loadTeamImages()`. It never writes anything into the two score panels, even though `onCreate` looks those panels up. `imagesReadyRunnable` has an empty body, so the images are fetched but never placed. `clickListener` is empty too, and `commentClickListener` ignores its arguments. Only the refresh and cancel listeners do real work: one calls `loadStream()`, the other calls `finish()`.

The shared code has moved around this screen. `ArticleCallback` now lives under `com.imageloader.callbacks`. The loading helper is `showCancelableProgress`. The image cache takes `load(url, callback)` directly instead of going through `getDownloader().download`. On the data manager, the match id is what identifies the stream. `TipExpanded`, `Stats` and `Standing` are being moved to the same names, so `Stream` has to follow them or it will not compile against them. I still need to confirm that `getMatchId()` returns the same value `requestStream` expects. The comment in `onCreate` says the id comes from the data manager and not from the intent, and that part does not change.

For the behaviour that is missing, I could fill the anonymous inner classes in place. The sibling screens are going the other way, though. `TipExpanded` gets a cancel listener, a title updater and an image loader as separate classes built with `this`. `Stats` and `Standing` do the same with their initializers and click listeners. I am doing the same here: `StreamRefreshClickListener`, `StreamCancelListener`, `StreamItemClickListener`, `StreamInfoUpdater`, `StreamImageLoader` and `StreamActionClickListener`, each holding the activity. `Stream` stays a thin host and the screens stay consistent. The cost is that those classes have to reach into the activity. So `setupCommentList` and `loadTeamImages` go from private to package-private, and any fields the updater needs for the scores will probably need the same change. `loadStream` is already package-visible as `final`.

The order inside the updater matters. The old comment put the comment list before the image loading, so the list appears without waiting for downloads. `StreamInfoUpdater` should write the scores first, then set up the comments, then call `loadTeamImages`. `loadTeamImages` keeps its rule: if both images are cached, the ready runnable is posted at once; otherwise both URLs are requested, even when one of them is already cached. That means `onImageLoaded` can fire twice. `StreamImageLoader` must tolerate being run with only one image present, or it must check both before binding.

Cancelling still has to finish the activity. `showCancelableProgress` is called both in `onCreate` and again inside `loadStream`, and I keep that double call as it is. The cancel listener is built in a field initializer that passes `this`, so each listener must only store the reference and not touch views until its callback runs. I also need to check that `loadCancelListener` is initialized before `onCreate` uses it. Field initializers run before `onCreate`, so that should hold.

A test should pin down several things. After `onCreate`, `requestStream` receives the value of `getMatchId()`. After the stream is delivered, both score panels show the stream's values and the comment adapter is set before any image request goes out. With both images cached, no `load` call is made; otherwise `load` is called for both URLs. Cancelling the progress dialog finishes the activity. Tapping refresh issues a new request.